The app hard-codes full server addresses in each activity's requests, and they don't agree: some screens, including the pin-code request in Get_Number, point at a different host than the main screen. All API calls should go to one configurable server address, so that switching servers is a single edit and every screen talks to the same backend.

Right now Get_Number posts the SENDPINCODE request to a literal absolute URL. Similar literals are scattered across the other activities, and they don't all use the same host. MainActivity already declares a BASEURL constant, but even MainActivity builds its own requests from literals instead of using it. That's why the hosts have drifted apart. The fix is to build every endpoint as MainActivity.BASEURL plus the relative "API/..." path. In Get_Number that means importing MainActivity and changing only the URL argument. The request body and listeners stay as they are.

I'm also dropping final from BASEURL, presumably so it can be set at runtime. This probably changes behaviour too. Every endpoint now resolves to the MainActivity host, so screens that used another host will switch servers, and that needs confirming. BASEURL keeps its trailing slash, so the relative paths must not start with one. The remaining files with literals still need the same treatment. A check should assert that each request URL equals BASEURL followed by the endpoint path.